The ride-goal code no longer lines up with the goal dialog and the ride picker fragment. Listener and callback names, the input field, the dialog trigger and the keyboard helper are inconsistent, and the ride-type switch depends on an unclear lookup table. The goal is a single consistent naming, so confirming or cancelling a ride limit keeps working and the code stays readable.

Right now RideLimitInputListener implements SetGoalDialog.ConfirmListener. It picks the scaling for the typed value through RidePickerFragment.WhenMappings.$SwitchMap$de$welravel$helper$Counter$RideType, indexed by rideType.ordinal(). It hides the keyboard through a static RidePickerFragment.hideKeyboard(fragment). I am making the goal dialog's contract simpler. Its listener interface gets a plainer name, and the confirm click handler passes the raw text, possibly empty, to onConfirm instead of onGoalSet. It reads the text from binding.input instead of goalInput. So this class has to implement the renamed interface. Since hideKeyboard becomes an ordinary instance method, both the confirm path and onCancel call it on the fragment. The keyboard still hides on every confirm, whether the input is valid or not. The click listeners follow the same cleanup, with rideTypeHandler.invoke in place of e and showDialog in place of showProDialog.

I am dropping the odd switch-map array and switching on ordinal() directly. I prefer that to keeping a generated-looking lookup table in the fragment. The risk is that the case numbers now refer to raw enum ordinals. So I still need to check Counter.RideType's declaration order. The case that multiplies by 60 has to land on the type the old mapping sent there. A test should pin down that each ride type gets the right scaling, and that bad input shows "Wrong input" and still hides the keyboard.